GiftVerifyDialog's private method for claiming a gift is called receiveGift2, a numbered name with no clear meaning. The same clutter has been cleared elsewhere in the account UI (bindPhone2, start2). Give it a plain name so the dialog reads consistently with the API call it wraps.

Today GiftVerifyDialog has a private receiveGift2(String giftCode). It passes packageId, gameId and the code to AccountApiImpl.getInstance().receiveGift, along with a GiftReceiveListener built from the dialog and the code. It has two callers, both in onClick. The confirm button calls it with the text from codeEdit, and only if that text is not empty; otherwise it toasts "验证码不能为空". The tips_desc view calls it with the fixed code "ldmnq" and then applies the click style. The "2" suffix is unclear and does not mark a second variant, because no other receiveGift exists in this class. Related views are being renamed the same way: bindPhone2 becomes bindPhone and start2 becomes start.

Renaming it to receiveGift matches the API method it forwards to. A name clash inside the dialog is probably not a worry, since the API call is qualified through the AccountApiImpl instance. The method is private, so only the two onClick call sites need updating, and behaviour should not change at all. Anything that pins down behaviour should still see an empty code blocked with the toast, and "ldmnq" still sent from tips_desc.